The Retrofit post callbacks in the category screens can still run after the user has left the screen. They then touch the binding and views of a screen that no longer exists, which can crash the app. A late answer, whether success or failure, should simply be ignored.

Today, `BasicConceptsActivity` enqueues `categoryPost` with an anonymous Retrofit `Callback`. `onResponse` checks `response.isSuccessful()` and goes on to update the list. `onFailure` hides `binding.gridShimmerView.shimmerView` and shows a warning. Neither callback checks whether the screen is still there when the network answer arrives. If the user backs out during a slow request, the callback writes to a binding that belongs to a screen that is gone. The class is named an Activity but exposes `getActivity()`, so it is probably fragment-like, and `getActivity()` returning null is the clearest sign that it has been detached.

The plan is to return at the top of both callbacks when `getActivity()` is null. That check runs before any view or state is touched. Cancelling the call when the screen is torn down would also work, but it needs the call kept in a field and a lifecycle hook in each screen. The guard is local and matches across the sibling screens, which share this callback shape. A failure that arrives late skips its warning and its loading-flag reset. That should be harmless, because the screen is gone. A test should finish a request after detaching and assert that there is no crash and no view update.